The three-argument inflate overload in our binding classes ignores any default binding component that has been set. It fetches the component, throws it away, and passes null. Callers using the short form should get the default component, the same as DataBindingUtil's own inflate.

Right now SalaryCycleOptionsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. Then it delegates to the four-argument form with null. Its Javadoc even says it is the same as passing null. So a default component set through DataBindingUtil never reaches bindings built through this overload, and binding adapters that depend on that component would probably misbehave. The stray call suggests the intent was always to forward the value, so I'll pass getDefaultComponent() straight into the four-argument inflate. I won't add a separate lookup or a null check, because the four-argument form already accepts a nullable component. When no default is set, behaviour stays as it is today.

The same pattern appears in many sibling binding classes, such as EditStaffBinding, PunchInSheetBinding and FragmentAddWorkBinding. Each needs the same fix, and their comments or Javadoc should say "default component" instead of "null". A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component. It should also check the null case when no default is set.